The about screen's binding class, like the other layout bindings in the app, does not line up with the public androidx data binding API. It takes its binding component as a type named `e.k.c` and calls inherited methods by single-letter names whose meaning is unclear. It also fails to provide several members that `ViewDataBinding` subclasses are expected to supply. The class should build and run against the standard library under the standard names, so that it can be maintained and read like ordinary data binding code. Its view-to-field mapping and rebind behaviour must stay as they are.

Today the about binding's constructors take a `c` imported from `e.k`. The public one fills the slot array through `ViewDataBinding.h(bindingComponent, root, 20, viewIds)`. The private one casts slots 1 to 19 into the base class's fields, sets the dirty flag to 1 under `synchronized(this)`, and then calls `j()`. The class overrides `b()`, which clears `dirtyFlags`, and `d()`, which reports whether it is non-zero. From how these are used, `h` maps the views, `j` requests a rebind, `b` executes bindings and `d` reports pending bindings. Nothing in the class says so, and these names probably do not resolve against the real library.

I want the class to use the library's own vocabulary. The component type becomes `androidx.databinding.DataBindingComponent`. The slot mapping goes through `mapBindings`, which takes an extra includes argument. This layout has no `<include>` entries, so that argument is null. The slot count stays at 20 and `viewIds` is unchanged. `j()` becomes `requestRebind()`, and `b()`/`d()` become `executeBindings()`/`hasPendingBindings()`. I rename rather than wrap. Keeping the single-letter names and adding forwarding methods would leave two vocabularies in place, and overrides under the wrong name would never be called by the framework.

`ViewDataBinding` also probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class has none of them. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` does what the constructor does: it sets the flag to 1 under the same lock and then calls `requestRebind()`. The comments that mention `d()` and `b()` need to use the new names so they still describe the flag's life cycle.

The same rename runs through the other binding classes: the removable item, the app item, the web screen and the edit dialog. Each keeps its own slot count and cast order. Their base classes and any caller that passes a binding component or calls the old names still need a look. A test should inflate the about layout through the binding and check three things. Each field, for example `baleButton` from slot 19, is the view with the matching id. `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. `setVariable` returns false for any id.